The task classes that report progress to the UI handler (AsrMediaTask, TtsMediaTask, SessionTask, SpeechRecognition, CopyOfSpeechRecognition and TextToSpeech) post bare numbers as message codes, such as 101, 102, 103, 104, 106, 107 and 110. A reader cannot tell what any code means without searching for the handler. Nothing keeps the senders and the receiver in step if a value changes. These codes should be replaced by the named message identifiers that NetworkASR exposes, so that every place reporting a connect failure, a failure or a success is plainly the same event. Behaviour must not change.

Right now AsrMediaTask calls mHandler.sendMessage(mHandler.obtainMessage(n)) with a literal int at every exit. It sends 101 when the first network step fails and 107 for each "Normal Fail" branch, tagged AsrMediaTask[0] through [7]. It sends 102 when setup succeeds and 104 when recognition starts, which happens on two separate branches. It sends 106 in three places after setting status 6, which marks a recognised result. The same literals appear in TtsMediaTask, TextToSpeech, SpeechRecognition and CopyOfSpeechRecognition. SessionTask sends 103 on a socket timeout, and the two recognition classes post 110 from a 600 ms timer. These numbers only mean something once someone opens the handler and reads what it does with each value.

The cause is simply that no shared vocabulary is used for these codes. Each sender restates the value by hand, so a typo such as 106 for 107 would compile and quietly send the wrong event. I want every sender to refer to one definition on NetworkASR, since every one of these classes already holds or knows that class. The names follow what each code does at its call sites: MESSAGE_CONNECT_CANNOT (101), MESSAGE_READY_OK (102), MESSAGE_SESSION_TIMEOUT (103), MESSAGE_START_RECOGNIZE (104), MESSAGE_SUCCESS_RECOGNIZE (106), MESSAGE_FAILURE (107) and MESSAGE_START_RECORD (110). The log line "MESSAGE_START_RECOGNIZE send" in AsrMediaTask suggests that at least that name is already in use. I still need to check whether NetworkASR declares all seven as static final ints with exactly these values, and add any that are missing.

I could instead put private constants in each task class, or create a separate holder class just for message codes. Constants private to each class would bring back the copying problem, only with names attached. A new holder class would be one more type for callers to know about, when NetworkASR already sits at the centre of all these classes. Putting them on NetworkASR gives both senders and the receiving handler one place to look.

The rule is strict: every value must stay exactly the same. The handler on the receiving side probably switches on these ints, and if it still uses literals it will keep working only if the constants match. So each constant must be the literal it replaces, with nothing renumbered, and the number 105, which no sender shown uses, should not be assigned a new meaning. The cleanup, status and close calls around each send stay exactly as they are, including NetworkASR_SetStatus(1), (3) and (6) and the NetworkASR_CloseASRF, CloseDIF and SessionComplete calls. Only the argument to obtainMessage changes. Some comments still mention the raw number, such as "A stop before result reading reports 107." and similar notes in CopyOfSpeechRecognition. They remain correct, but the named constant would read better there.

The work has to cover every class that sends these codes, not just this one. That means AsrMediaTask, TtsMediaTask, SessionTask, TextToSpeech, SpeechRecognition and CopyOfSpeechRecognition, plus any other sender or handler I find with a search for obtainMessage. The handler's switch or if-chain should also move to the constants, so both sides of the contract read the same way. That part still needs a look.

A test should confirm that the named constants keep their old values. It should also drive a task down a failure path, a connect-failure path and a success path, and check that the handler receives the same what values as before, 107, 101 and 106 respectively. A simple recording Handler that captures msg.what would be enough for this.